From the profile's "Мои отзывы" list, a signed-in user can read their own reviews but cannot reply to a review or open a menu on it. Review rows and the replies under them have no reply button, and replies have no like button. Each review should offer "Ответить", which opens a text field with "Сохранить". The saved reply should appear under the review right away and be stored with it. Own reviews should also be editable and deletable from a menu. This lets users continue a conversation about their reviews without leaving the app.

Today the shared review presenter binds a review row's author, stars, text, photos and the like and dislike votes, where both votes go through rate(review.reviewId). The item_review layout has no reply or menu control. A comment row under a review shows only a dislike vote. So the "Мои отзывы" screen, UserReviewsScreen, has nothing the user can act on beyond voting.

I'll add action_reply and action_menu to item_review, and action_like and action_menu to item_review_comment. In AReviewPresenter, reply calls writeMessage(review.reviewId, "") with an empty draft. The menu forks on review.isMine: own reviews get edit, which navigates to editReviewTarget(review), and delete, which goes behind a confirm dialog before removeReview. Anyone else's review gets a complaint path. I'm changing rate to take the whole review, its current state and a "positive"/"negative" kind, instead of only the id. Putting all of this in the shared presenter means product, pharmacy and own-review lists get it together, so I don't add per-screen handling. The comment binding needs the same like and menu wiring, and that still needs writing.

In ReviewJobTest I'll add a test. It seeds a review through the reviews.Add RPC for product 1002, opens Профиль → Мои отзывы and waits for "Ответить". It asserts the screen is UserReviewsScreen, taps reply, fills the single EditText and taps "Сохранить". It then checks two things: the reply text appears on screen, and reviews.Get returns exactly one comment with that content. That way both the UI refresh and what is saved are pinned down.